Spaces around blocks inside a table cell are resolved correctly in the cell's element list, but the result never shows up in the generated areas. When a cell holds one block with space-after and another with space-before, the rendered second block should sit below the first by the resolved space. The cell should also drop the space at its start and end. Today the areas inside the cell do not carry the resolved offsets. Cell content laid out this way comes out wrongly spaced, even though the content length and break positions already account for the space.

Today RunEmitter, when it lays out one part of a cell, sets the content height, total height and border selectors. It then calls build on the cell layout with a PositionIterator over the cell's elements from start to end + 1. Element generation already resolves the spaces: the existing test shows the cell's content length as 2000 + 10000 + 6000 + 5000, with one break between the blocks and none of the elements left unresolved. But nothing tells the child block layouts which conditional spaces were kept or dropped for the part being built. My guess is that the block layouts learn their resolved spaces only through such a notification, so their areas end up without the offset traits.

Wrapping already has notifyConditionals, which takes the element list, the start and end of the part, and the index of the break before it. I'd rather call that from RunEmitter just before build than work out spaces a second time in the cell code. That keeps one resolution path for both normal flow and cells. To supply the break index, I plan a small helper, previousBreak. It walks back from start - 1 until it reaches an element whose isPenalty is true, and returns -1 when there is none, meaning the part opens the cell. When end is negative the part is empty, so I skip the notification and leave build as it is.

The test has to go past the element list and reach the areas. I'll give the table a fixed table-layout and a 100pt inline-progression-dimension, and add the row to the table with addChildNode. Then I can wrap the table in a BlockLayout under a PageSequenceLayout, initialize it, and generate from that. The break count now comes from cell.getElements(), because the elements the outer layout returns are no longer the cell's own list. I'll also drop the old sumWidths check on the element right after the break.

After build, I'll find the cell area under the page content. It should have height 23000. The first block should carry neither FIRST_OFFSET nor SECOND_OFFSET, since the space before the first block is dropped at the cell's start. The second block should have FIRST_OFFSET of 6000, the larger of the 4pt and 6pt spaces between the blocks. It should have no SECOND_OFFSET, since the trailing 3pt is dropped at the cell's end. This pins down that the resolution reaches the areas, and that dropped spaces at both edges stay dropped.